WebUtils.escapeJS leaves backslashes as they are. An input containing a backslash then comes out wrong inside a single-quoted JavaScript literal: the backslash is read as an escape, or it cancels the escaping of a following quote. The output must reproduce the original text exactly.

escapeJS walks the characters one by one. It escapes a single quote as \' and a carriage return as \r, and it drops newlines; null gives an empty string. A backslash is appended unchanged. So an input backslash followed by a quote becomes two backslashes and a quote. The JS parser reads that as an escaped backslash, then meets a bare quote that ends the literal early. A lone backslash before another letter turns into a JS escape sequence that was never in the input. The fix is to emit a doubled backslash for each backslash. That check goes in the if-else chain, where its position does not matter because each character matches only one branch, so it is one more branch in the same loop, not a separate replace pass that could double-escape the backslashes added for quotes.

The doc comment needs to list backslashes among the escaped characters. Tests should check that a single backslash becomes two, that backslash-quote becomes three backslashes and a quote, and that the existing quote, carriage-return, newline and null cases behave as before. Callers that currently escape backslashes themselves before calling escapeJS would now get double escaping, so they probably need a look.